The same "read a whole stream into bytes" loop is copied into file reading, the web, translation, storage and Baidu components. Each copy differs a little in buffer size and in how it closes the stream. The reading should behave the same everywhere and be kept in one place.

Right now `readFile` resolves the path with `toAbsolutePath`. A path starting with "//" is opened from the app's assets with the prefix stripped, and any other path goes through `openFile`. The bytes are then pumped through an 8192-byte buffer into a `ByteArrayOutputStream`, and try-with-resources closes the stream. Other classes repeat that loop: `Web` has a private `copy`, and BaiduAIP uses a 4096-byte buffer with a manual close that is skipped if a read throws. I want every caller to use one shared read-and-close utility in the util package. `readFile` becomes a single call over `openInputStream(form, path)`, so the asset-versus-file choice lives in one place.

Before relying on `openInputStream`, I need to confirm it resolves paths the same way, including the "//" asset prefix. I also need to confirm the helper closes the stream even when a read fails, because the old try-with-resources guaranteed that. Callers that may get a null error stream keep their own null check. A test should read both an asset path and a file path and get the full contents back, including content larger than one buffer. It should also check that the stream is closed afterwards.